Our Rx observable DAO queries create their query statement once, when the Flowable is built, and reuse it for every emission and every subscriber without ever releasing it. This ties a pooled statement to the lifetime of the Flowable and risks shared state between concurrent runs. Each emission should get its own statement and release it afterwards, while the results stay the same.

In methods like observeRecordIds and observeFallbackIds, the RoomSQLiteQuery is built eagerly through DaoSupport.query, outside the lambda passed to RxQuery.createFlowable. Every invalidation re-runs the lambda against that one captured statement, and DaoSupport.list gets false as its last argument. That flag probably means "do not release", so the statement is never returned to the pool. Two subscribers to the same Flowable would also run the same statement object at the same time. I can't keep the single statement and release it after the first run, because a later emission would then touch a statement the pool may already have handed to someone else.

The fix is to build the statement inside the callable and pass true, so each run acquires, binds, queries and releases its own statement. The same pattern applies across the other DAOs. For the hand-written ones that use RoomSQLiteQuery.acquire, I move acquire and bind into the callable or map and call release in the finally block after the cursor closes. ExtendShelfDaoImpl's observe helper has to take the SQL and its arguments instead of a prepared statement. A test should trigger several table invalidations and check that every emission returns current rows. It should also subscribe twice concurrently and check that both streams stay correct.